In the full-screen image/video pager, refreshing a page (for example a video page after an update) can touch the wrong fragment or fail outright once pages have been added, removed or reordered. Pages can also lose their fragments and saved state when the data changes. Each page should keep its own fragment and state, and a refresh at a position should reach the page actually shown there.

Right now `updateFragment(position)` reads `fragments.get(position)`. That is a list kept in creation order, and its comment says the position must stay below `fragments.size()`. A FragmentStateAdapter creates pages lazily and recreates them, so creation order does not match adapter position. After data changes the index can point at another page or fall outside the list. Also, `getItemId` returns `mediaList.get(position).hashCode()`, but `containsItem` is never overridden to match it. The default probably treats those hash-based ids as out of range, so pages would be torn down and rebuilt instead of keeping their fragments and saved state.

My plan is to override `containsItem` so it scans `mediaList` for a matching hashCode. Then `updateFragment` can look up the fragment by the pager's "f" + item id tag through the activity's support fragment manager, instead of trusting the side list. A page that is not created yet returns null, and the existing instanceof check skips it. The video pager adapter gets the same `containsItem` override. A test should call `updateFragment` after a reorder and check that the right page refreshes.